The transaction lookup queries return wrong or broken results. Cancellation details only appear on the one transaction whose cancellation happens to be the newest in the whole table; every other transaction shows none. Filtering by client email produces a condition without the value being compared. Combining several filters yields invalid SQL. Each transaction should carry its own latest cancellation, and email and combined filters should work.

Right now transactionQueryString joins cancellations through a derived table that orders all cancellations by cancellation_id descending and keeps only one row. That row is the newest cancellation overall, so the join on cancellation_atk matches at most one authorization, and every other transaction gets nulls for its cancellation columns. What I want is the latest cancellation per authorization. I'll join cancellations directly on cancellation_atk and also require cancellation_id to equal a correlated MAX(cancellation_id) for that same atk. That keeps the LEFT JOIN, so transactions without a cancellation still come back with nulls, and one with several cancellations still yields a single row instead of duplicates. A window function would also work, but the correlated MAX is probably more portable across databases.

Two smaller problems sit in the WHERE building. The "email_client" branch of buildSqlClauseWhere appends only " m.merchant_email", with nothing to compare, so it needs "= '$value'" like its sibling branches. And selectTransactionByWhere joins whereArgs with joinToString's default comma separator, which breaks as soon as more than one clause is passed; clauses should be joined with " AND ". Tests should cover a transaction with two cancellations returning only the higher id, a transaction without any, an email filter, and a two-clause query.